The test helper that opens the document reader only accepts a PDF file. Tests that need a custom intent, such as one with no data, cannot use it. They end up repeating the storage setup and the activity build themselves. The helper should take any intent, so every test opens the reader the same way.

Today Reader.open(File) marks external storage as mounted. It builds an ACTION_VIEW intent from the file's URI, points it at DocReaderActivity, sets up the controller and settles. DocReaderActivityTest has its own open(Intent). That version sets the class and builds the activity directly, and a @Before method sets the storage state. So two paths can drift apart: one settles through the shared helper and the other through its own settle() call. I'll split the helper. An intent-taking overload does the storage setup, the setClass, the build and the settle. The file overload just wraps the file in a view intent and delegates to it.

The intent overload sets the component on the caller's intent, which is fine for tests. Storage must still be marked mounted before the build, so that step stays first. With this in place, the test class can drop its @Before and its ActivityController import and call Reader.open(intent).get(). Because the activity now starts watching storage in onStart rather than onRestart, storageGoingAwayReleasesTheReader no longer needs the pause/restart cycle. That test should show that a reader which was simply opened is released when the media is removed.